The presenter method that fetches customer info is named as if it saves a nickname, and its parameters and doc are labelled session key and nickname. Callers actually pass the customer number and session key, so the code misleads readers. The naming and documentation should match what it does.

In NicknamePresenter, saveNickname(sessionKey, nickname) forwards its two arguments to AccountApi.queryCustomerInfo and shows the returned UserInfo on success. Nothing is saved. The callers in HoldCardView.showUserSettings and AccountActivity pass UserSession.getMctCustNo() first and UserSession.getSessionKey() second. So the parameter named sessionKey really holds the customer number, and the one named nickname holds the session key. The argument order is correct; only the labels are wrong, and they invite someone to "fix" the order by swapping the arguments.

I'll rename the method to loadCustomerInfo, name the parameters mctCustNo and sessionKey in the order callers already use, and update the doc comment. Behaviour doesn't change, because the values still reach queryCustomerInfo in the same positions. Both call sites have to switch to the new name. I still need to search for any other callers. A test should check that queryCustomerInfo receives the customer number first and the session key second.